When a product in a cart that holds several lines is updated from its detail page, the first update works but the next one changes whichever line is first in the cart, not this product's line. Every update from the page should change this product's own line.

After a successful cart update, the view model sets qty from response.itemsCount. It then sets itemId to the id of the first item in the returned cart, response.getCartModel?.getCartItems?.get(0). The next press of update sends that id. When the product on screen is not the first line, for example a hammer added after a tape, the second update lands on the tape line. A missing model or list gives 0. An empty list throws inside the try, the exception is swallowed, and itemId keeps its old value.

I keep the same shape and choose the line by matching line.extensionAttributes.sku against the sku of the `it` in the enclosing scope, which is probably the product being shown. Using `first` with a predicate keeps the failure the same as before: if no line matches, the throw is swallowed and the old itemId stands. That beats silently falling back to some other line's id. If several lines share the sku, the first match wins, which I accept for now. The test should put two products in the cart, open the second one, and update it twice. The hammer should end at 3 and the tape should stay at 1.